The evaluation test (J24) skips the path a member actually takes. It opens the add-evaluation screen directly with a hard-coded shop id, sets fields through the view binding, and lays out the picture grid by hand. It only checks an order-level evaluation, and it appends to that evaluation from a screen built the same way. The dish evaluation, the evaluation centre's 待评价/已评价 tabs and the refresh of the list after an append are never exercised.

The test should follow the member's path, from the MY tab's evaluation entry through to the 追评 and back. It should also check the dish's evaluation and save screenshots along the way.

Today `EvaluateTest` extends `AppTestBase`. It builds `AddEvaluateActivity` from an intent carrying `shopId` 1 and the order id, then clicks `binding.orderGoodLayout` and sets `orderContentEt` directly. It sleeps, measures and lays out `picVideoRv` at fixed sizes so that a view holder exists, feeds a picture through the picker's result listener, and submits with `binding.submitBtn`. Afterwards it builds `AppendEvaluateActivity` with an `evaluateId` extra and appends to the order evaluation. Apart from waiting for the dish name to show, nothing checks what a member sees or how the screens reach each other.

A test like that passes even if the 去评价 button, the tab switch or the for-result return is broken, because it never goes through them. It also ignores the per-dish part of the screen, and that part carries its own level and text. I want it to start where the member starts. I call `EvaluateListActivity.IntoEvaluateActivity` from a plain host activity with the session's real shop id. Then I click 去评价, choose 好评 for the order, type the text and add a picture. For the first dish I choose 中评 and type into `B1`. Last I submit with "可提交，后续可继续评价" and expect `EvaluateFinishActivity`.

`OrderTestBase` already has the helpers for this kind of journey: `started`, `clickText`, `tapText`, `type`, `tap`, `row`, `texts` and `screenshot`. So I extend it rather than `AppTestBase`. The list and the add screen probably read the member from the `bsm_sp` `userInfo` entry that the home tab normally fills. I put the session user there as JSON, since no home tab runs in this test. I drop the manual measure/layout of the picture grid and tap its first child instead. That only works if the grid actually lays out inside the real screen, and I need to confirm that.

`started` needs work. The add screen opens the album and the picker before the finish screen starts, and a start can arrive later than the tap that causes it. Today the helper takes the next intent, skips only intents with no component, and then asserts on the class. I want it to wait until an intent for the requested class appears, passing over other starts. That makes its `assertEquals` import unused. It also lets `RefundTest` drop its own polling on `peekNextStartedActivity` and call `started` once.

Now that a dish is evaluated, the server holds two evaluations for the order, so the lookup takes a type, "order" or "item". It should also skip entries whose `reviewStatus` is "delete", because a deleted evaluation must not count as live. Not every entry has that field, so a missing one has to read as not deleted. The 追评 screen is started for a result. I take it with `getNextStartedActivityForResult` and wait for it to finish. Then I hand its `RESULT_OK` back through `receiveResult`, the way the framework would, so the list's reload runs.

The test should pin down several results. The order evaluation keeps its text, has `packageLevel` "A" from 好评, and has a non-empty `pictureUrl`. The item evaluation has `skuLevel` "B" and the text "肥瘦一般". The finish screen opens. Under 已评价 a 追评 is offered, and it stores `appendMsg` on the item evaluation. The append screen closes with `RESULT_OK`. After the reload, the list shows the append text and no longer shows 追评.